The activity view-binder classes do not line up with the Butter Knife library the app builds against. They import `butterknife.a.b_2` and `butterknife.a.c_2`, implement a method named `a`, and look up views with `finder.a(...)`. Those names are unclear and do not match the library's finder and view-binder types. Other binders are inconsistent too; one already uses `Finder` and `ViewBinder`, but from the `butterknife.a` package. I want every binder to use the library's real names so the project compiles, views bind when an activity starts, and the binders read clearly.

The user information binder implements an interface imported as `c_2` and overrides a method called `a` that takes a `b_2` finder, the target and a source object. That method only builds an `UnbinderImpl`, whose constructor stores the target and then assigns each field. There are 22 assignments, from `mFlBack` through `mIvGender`. Each one calls `finder.a(source, id, description, type)`, where the id is an `R.id` constant, the description is a string such as "field 'mFlBack'", and the type is the expected view class. The logic is a plain lookup-and-cast per field, so nothing about behaviour needs to change. Only the names it refers to are wrong.

The trouble is that `b_2`, `c_2` and `a` are not names the Butter Knife runtime exposes. The library's view-binder contract is probably `butterknife.internal.ViewBinder` with a `bind` method, and its view lookup is probably `butterknife.internal.Finder.findRequiredViewAsType`. I will confirm both against the library version on the classpath. If the names do not match, an `@Override` on `a` points at nothing, and the imports from `butterknife.a` do not resolve. Even if a stray copy of those classes were around, the library would look for `bind` and would never call a method named `a`.

I could add small adapter classes under `butterknife.a` that forward to the real types. That would keep every binder as it is and pile a second, unclear layer on top of the library. It also would not settle the mix across binders, where some use `b_2`/`c_2` and the nearby-profile binder already uses `Finder`/`ViewBinder` from the wrong package. The cleaner fix is to write each binder the way the library expects. That means importing `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`, implementing `ViewBinder<T>`, overriding `bind`, and calling `findRequiredViewAsType`. The argument order stays source, id, description, class.

The same rename has to go into every sibling binder. That includes the ask-report-detail, nearby-profile and service-process binders, and the rest that are not yet fixed. A few spots need care. The nearby-profile binder has one call with no class argument for `mBackGround`, which is declared as a plain `View`. That call needs the library's untyped required-view lookup, and I still need to check what that method is called. The `unbind` method in each `UnbinderImpl` comes after the constructor and still needs a look for any leftover `a`-style calls. I also need to check whether `Unbinder` itself has the method name the library expects. Comments that warn about field and id coupling, and the odd `ll_user_infor` id, stay as they are. The `final` modifiers on parameters differ between files, but they do not matter here.

I also want to search the whole project for any remaining `butterknife.a.` import, `b_2` or `c_2`. Once the binders move, nothing should depend on those names. If some helper class does, it should move over in the same change.

For testing, the first check is that the project compiles with no unresolved Butter Knife symbols. Beyond that, a test should launch this activity and assert that all 22 fields are non-null and of the declared types. For example, `mGvPhoto` should be a `MyGridView` and `mIvGender` an `ImageView`. A second case should inflate a layout that lacks one id and confirm that binding fails with an error naming the field description, such as "field 'mTvCity'". That shows the required-view lookup is actually in use.